The random-quote presenter does not line up with the project's current APIs. It still subscribes and logs through types with unclear names, and it calls favorite and quote-update methods the data layer no longer offers under those names. The screen should build again. Favorite toggling and pull-to-reload should behave exactly as they do now.

Today the presenter's reload callback extends a subscriber type imported as `i.m`, and the presenter logs errors through `j.a.b_2.a`. Both names are unclear, and the neighbouring subscribers in the image feed, image of the day and like flows are moving to `rx.Subscriber` and `timber.log.Timber`. The presenter also calls `favoriteHelper.addFavorite`/`removeFavorite` and `dataManager.updateQuotes`. The favorite adapter and its undo listener are switching to `setFavorite`/`unsetFavorite`, so I'll use those too. For the quote refresh I'll call `fetchQuotesPage`, which I believe is the data manager's current name; that still needs a check. I'm renaming to match the shared APIs rather than adding adapters or aliases, because the other callers are already converging on these names.

Behaviour must not change. Toggling flips `favorite` first, then sets or unsets the favorite and updates the view. On reload, completion calls `restartLoader2`, while an error is only logged and the error view stays on screen. The integer row count in `onNext` is still ignored. Tests should pin down three things: a toggle calls the right helper method for each state, `onCompleted` triggers the loader restart, and `onError` does not.